Clearing the album from the slider menu can crash the app. After deleting each file, the code also removes the file's media store entry by display name. A file that never had an entry, such as a video's cover image, makes the media store refuse the delete and throw. Clearing should finish cleanly however the files were indexed.

Right now, when a file is deleted during clearing, the method calls mSlider.onShowFileSize(). It then asks the ContentResolver to delete from MediaStore.Video.Media.EXTERNAL_CONTENT_URI for ".mp4" names, or from MediaStore.Images.Media.EXTERNAL_CONTENT_URI for ".jpg" names, matching on "_display_name=?". A video's cover is a .jpg that is never added to the media store. For such a file the delete finds no row and the resolver throws a SecurityException. Nothing catches it, so it leaves the loop partway through the album.

I could query for a matching row before deleting. That costs an extra round trip per file and still leaves a gap between the query and the delete. Wrapping the two deletes in a try that catches only SecurityException is simpler. In that case there is no row to remove anyway, and any other exception still shows. A Robolectric test should fill the album with a video, its cover and a plain photo, clear it, and check that the clear completes.